The ResetPasswordFragment no longer compiles against the shared fragment base and UI extensions. Those now expose the tab key and the retry flag as overridable functions instead of properties, and the toolbar-title font extension has a new name. The fragment needs to follow these contracts so the module builds, while keeping its tab key "ResetPasswordFragment", its retry-enabled behaviour and its styled toolbar title.

Right now ResetPasswordFragment overrides tabKey and isRetryEnabled as Kotlin properties with getters. It styles its toolbar through applyTitleFont from app.ui.ext. The base fragment contract is moving to functions, getTabKey() and isRetryEnabled(), and the toolbar-title helper in app.ui.ext is being renamed. Other fragments such as EditorialDetailFragment and the sell wizard fragments are being moved the same way, so this one has to follow. Otherwise the property overrides no longer override anything, and the import no longer resolves.

I'm keeping the values exactly as they are: "ResetPasswordFragment" and true. The change is purely about the signatures. I'm not adding a compatibility shim that keeps the old property names, because every other subclass is being converted directly. Inside this fragment I probably need to check whether anything reads tabKey as a property, like a log call, and switch it to getTabKey(). configureToolbar only needs the rename and keeps the same requireActivity() argument. A simple check is that the fragment compiles, still reports that tab key and retry flag, and still gets the styled toolbar title.